The upgrade request screen no longer builds. It still uses the old names for the network connectivity helper and its package, for the place spinner entry type nested in the repair request screen, and for the progress button call that returns the button to its normal state after a failed submission. Sibling screens such as change-phone, installation request and OTP verification are moving to the current names. This screen should follow them so the app compiles. Its behaviour must not change: the offline check, the "Select Place" placeholder and the button reset on failure should all work as before.

UpgradeRequestFragment reads the static connectivity flag through app.network.NetworkUtils.isOnline before it validates and submits. It builds its place spinner from RepairRequestFragment.ListItem entries, with a "Select Place" placeholder at index 0 that holds null data. When upgradeTicketStatus comes back as "", it calls stopLoading on the CircularProgressButton. Each of these refers to a name the rest of the code is dropping. The other fragments are switching to network.NetworkUtils.isConnected, to resetButton on the progress button, and to the api package for ApiResult. So this file has to move the same way or the build breaks.

I could keep old aliases, such as an isOnline field or a stopLoading method, and leave this file alone. That would leave two names for one concept, and the sibling fragments are already dropping the old ones. A straight rename in each caller is cleaner. It also keeps every screen reading the same connectivity flag and resetting the button through one call. The logic stays put: the check still guards validateInputs, the "" / "NA" / number handling of the ticket status is unchanged, and success still calls showSuccess with the tick drawable.

The spinner type needs care. The new type must accept both constructor shapes used here: the three-argument placeholder with null id and address, and the four-argument form that carries the Place itself. If it doesn't, the placeholder that keeps spinner positions one ahead of placesViewModel.places stops compiling, or binds wrongly. I still need to check that RepairRequestFragment declares SpinnerItem with both constructors. I also need to check that InfoAdapter accepts a list of that type, because the places field and the adapter must agree on the element type.

The first test is that the module compiles. Beyond that, a test should pin down three things. When offline, submit does nothing and the button doesn't start loading. A "" ticket status returns the button to its idle state. The spinner keeps the placeholder at position 0, and validateInputs still rejects it.